The SPP scan controller misbehaves in three ways. With interval scanning enabled, each round is supposed to restart discovery, but it only keeps cancelling it, so scanning stops after the first round. Calling startScan while a scan is already running reports "搜索中" to the new caller but also takes the running scan's callback away, so the original caller stops getting events. And once scanning starts, the controller stops hearing Bluetooth state changes for the rest of the scan. The interval loop should really rescan, a rejected second call should leave the running scan's callback alone, and state updates should keep arriving.

In the delayed runnable that drives interval scanning, the code calls cancelDiscovery on the adapter and treats a true result as "started", then goes on to spaceStopScan. So the loop only ever stops discovery and never starts a new round. The fix is to call startDiscovery there, keeping the same polling structure, and to correct the doc comment on spaceStopScan, which describes the same mistake. A test should check that each interval round calls startDiscovery and then schedules the next round.

In startScan, this.callback is set to the incoming callback before the checks so that onError reaches the caller. When the state is STATE_SCANNING, that assignment replaces the running scan's callback for good. I want the error still to go to the new caller, so I keep the assignment before the checks, save the old callback in a local first, and put it back after onError in the scanning branch. That creates a second problem: onError posts a runnable to the main thread that reads the callback field. By the time it runs, the field already holds the restored callback, so the error would reach the wrong caller. Capturing the callback in a final local inside onError, before posting, fixes that. It also makes onError independent of any later changes to the field. A test should start a scan, call startScan again with a second callback, and check that only the second callback gets onScanError while the first still gets scan events.

onScanStart currently calls deleteObserver(this) to stop a pending enable task from rerunning the scan. As a side effect, update stops receiving every later Bluetooth state change during the scan, and handling such as Bluetooth turning off mid-scan probably depends on those updates. All that is needed is to clear enableBluetoothTask, which startScan already does on every call. The observer then stays registered. I should check how update uses the task field, to confirm that setting it to null is enough to prevent the rerun.